Loading a pool unique item currently fetches its distribution point's department customer details during the basic load, even when only the item itself is wanted. This makes plain list loads needlessly heavy, and it differs from non-pool items, whose wearer's customer is filled in only when related information is requested. Pool items should do the same.

Today, when an item is a UniqueItemPool, the basic mapping builds a DistributionPoint, looks up its Department, and then calls pdCustomer.getCustomerMinimalInfo with the department's CUSTOMER_ID. That extra customer lookup happens on every basic load, probably once per row in a list. The non-pool branch of the related-info loading already does its customer enrichment there: it calls pdWearerEmployment.loadRelatedInfo and then getCustomerMinimalInfo for the wearer's customer. I want pool items to follow the same split. The basic load will only set a Customer carrying the ID from the query. I have to write the fully qualified obvatia.bl.customer.Customer because the plain name Customer is probably a different type in this file.

In the related-info method, I add a branch after the non-pool case. For a UniqueItemPool whose getDistributionPoint() is non-null, it takes the department and replaces its customer with getCustomerMinimalInfo(department.getCustomer().getID()). The null check on the distribution point matters because a pool item may lack one. I assume the department and its customer stub are always set whenever the distribution point is; I should still check other places that build pool items. A test should confirm two things: a basic load of a pool item carries only the customer ID, and after loading related info the department's customer has its minimal info, as the wearer customer does for non-pool items.